The ghost movement and speed logic compares booleans against literal true and false, as in `slowed == true`, `valid == false` and `inHouse == false`. This is noisy, trips static-analysis warnings, and makes the conditions harder to read. The goal is cleaner, idiomatic boolean checks with no change in behavior.

In the speed calculation, the mode-1 branch picks between `ghostSpeedFactors[3]` and `ghostSpeedFactors[0]` by testing `ghosts[i].slowed == true`. The later movement code resyncs the channel and resets `stepsInDir` when `valid == false`. It also guards the blocked-ghost redirection with `valid == false` and `inHouse == false`, and the tile-28 handling with `blocked && valid == false`. Each of these is a plain primitive boolean compared against a literal. That is redundant and is the sort of thing linters flag. I'll use the bare variable or its negation instead, so `ghosts[i].slowed`, `!valid` and `!inHouse`.

For primitive booleans this is exactly equivalent. I should check that `slowed`, `valid` and `inHouse` aren't boxed `Boolean` fields. If one were null, `== true` against a Boolean would unbox and throw either way, so behavior would still match, but it's worth confirming. I'll keep the parenthesization and the order of the `&&` and `||` terms unchanged so short-circuit evaluation stays the same. No new test is needed. The existing ghost speed and movement behavior should stay identical, so any current tests of the slowed speed factor and blocked-direction handling ought to pass unchanged.